The scan-upload image grid still loads thumbnails through the image loader in the old `utils.image` package, using its `load` call. Image loading is being consolidated into one shared helper, and this grid should use that helper so all screens show images the same way.

Right now ScanBusinessFillerGridAdapter imports ImageLoader from com.talnevel.welriren.utils.image. When binding an item, it finds the ImageView with id ivPic and calls ImageLoader.load(view, path) once both the holder and the view are non-null. Image loading is moving to the ImageLoader in com.talnevel.welriren.utils.view, and that class exposes showImage(ImageView, String). So I only need to swap the import and the call. The null checks on holder and view stay exactly as they are, and the path is passed through unchanged.

I'm pointing at the shared helper rather than keeping a thin wrapper in the old package, because one loader avoids having two code paths with different caching or placeholder behaviour. Other adapters that still import the old class probably need the same edit, and I should check whether the old package can then be removed. There is no logic to unit test here. A build check plus a quick look that the grid still shows images, including for a null or empty path, is enough.